The view setup in PaymentDetailsInfoActivity, and in several sibling activities, still wraps every findViewById call in an explicit cast such as (TextView) or (DetailsItem). The compiler and lint flag these casts as redundant, and they add noise. They should go, so that the code compiles and behaves exactly as before.

Today initView in PaymentDetailsInfoActivity looks up the title view, the text views and the DetailsItem rows, and casts each result to its concrete type before assigning it to the field. Because findViewById is generic in the SDK level the project probably builds against, the result type is inferred from the field it is assigned to. Each cast therefore repeats the field's declared type and does nothing. I drop the casts and keep the assignments, ids and field order unchanged. The rest of initView, including setTitleText and setBack, stays as it is.

The inferred type matches the old cast because each field is declared with its exact view type, so behavior does not change. A wrong id type still fails at runtime with a ClassCastException, just as before. It would be inconsistent to fix only this one activity. The same cleanup applies to DiscountDetailsInfoActivity, InvoiceDetailsInfoActivity, SearchActivity, WriteOrderActivity and any other activities that still cast. A successful build is the main check. Opening the screen and seeing the title and detail rows bind correctly confirms nothing regressed.